Ticket entries misbehave in three ways. Exchange card codes of exactly 11 characters come back untruncated, though the cap is 10. Sorting can break when two entries share an expiry date. Entries with matching ticket codes are not treated as the same in hash-based collections.

`getExchangeCardCode` truncates only when the length is greater than 11, but it cuts to 10 characters. An 11-character code therefore slips through whole, while anything longer is cut to 10. Testing for length greater than 10 makes the cap consistent. The tie-break in `compareTo` returns 1 whenever this expiry time is greater than or equal to the other's, so it never returns 0. Two entries with the same seen state and the same expiry both claim to be larger, which breaks the sign symmetry sorting relies on. `Long.compare` on the two times fixes that and keeps earlier-expiring entries first. I leave the seen-state ordering above it alone.

`hashCode` currently falls back to identity, but the class doc says entries are equal when their ticket codes match. `equals` probably compares the ticket code, so two equal entries can land in different hash buckets. Hashing the ticket code with `Objects.hashCode` keeps the two consistent and tolerates a null code. I still need to confirm exactly what `equals` compares.

Tests should cover codes of 10, 11 and 12 characters, and a compare of equal expiries in both directions returning 0. They should also check that two instances with the same ticket code have the same hash and dedupe in a HashSet.